Every machine block in the mod, currently the elytra charger and the underworld enchanter, repeats the same two overrides: one that builds its block entity and one that returns a server-only ticker. The copies differ only in the block entity type, constructor and tick method, so each new machine means copying this boilerplate and risking a mistake, such as ticking on the client or checking the wrong type. The shared machine base should handle block entity creation and server-side ticking. Each concrete block should then only say which entity it uses.

Right now MachineBlock is an abstract BaseEntityBlock whose only shared job is opening the block entity's menu on the server when the block is used. ElytraChargerBlock and UnderworldEnchanterBlock each override newBlockEntity to construct their own entity. Each also overrides getTicker to return null on the client and otherwise call createTickerHelper with its registered type, for example ModBlockEntities.ELYTRA_CHARGER.get(), and its static serverTick. The two bodies are otherwise identical, and any future machine would repeat them.

I'll make MachineBlock generic over the block entity class E. Its constructor will take the block entity type, a (pos, state) factory and a BlockEntityTicker<E>, and the base will implement newBlockEntity and getTicker once. I'm passing the type as a Supplier and not the resolved BlockEntityType. The block is constructed during registration, probably before the block entity registry is filled, so the type has to be resolved lazily inside getTicker, just as the old code did by calling .get() there. The ModBlockEntities holders can be passed directly as suppliers. That covers ELYTRA_CHARGER and UNDERWORLD_ENCHANTER at least, though whether that holds for all of them still needs a look. I considered abstract hook methods for subclasses to implement, but constructor arguments remove the most boilerplate. They also keep the server-only check in one place, and E ties the factory, type and ticker together at compile time.

Both subclasses then shrink to a constructor and codec(), and they pass their method references to super. Behaviour should not change: the client still gets no ticker, and the server ticks only when createTickerHelper matches the type. A test should place each machine and confirm that its block entity is the right class, that it ticks on the server, and that no ticker is returned on the client.